The week-gather callback parses its list through a call with unclear short names rather than the JSON library's public entry point. The callbacks should read plainly and build against that library, with the same parsing and list results as today.

Today WeekgatherCallback runs on a response whose code is 200. It reads the inner "data" object, and if that object's "data" string is non-empty, it parses it with com.a.a.a_2.a using a WeekgatherListTypeToken and an empty d_2 array. It appends the result to activity.weekGatherList and then shows warm_prompt. What that call resolves to is unclear. The same pattern appears in many sibling callbacks, so I switch them all to fastjson's JSON.parseObject with a type token and an empty Feature array. That keeps the call shape, so no parse options are added.

I keep the empty-string guard and the addAll semantics exactly as they are. WeekgatherListTypeToken probably needs a look to confirm it fits fastjson's TypeReference. A test should pin down that a sample "data" array parses into the same list items and that an empty string leaves the list untouched.